InquiryDataSource is out of step with the other choice sources. It still imports ChoiceSource from the old datasource package and overrides fetchInquiry, while the interface now lives under interfaces and declares loadChoices. The inquiry choices need to build and load like the account and retire choices.

InquiryDataSource implements ChoiceSource, which it imports from com.prinevia.flier.datasource. It overrides fetchInquiry(), which calls UserApi().createUserInterface().getUserInquiry(), subscribes on Schedulers.io() and observes on the main thread so the value can go straight back to the web page. The other loaders, RetireChoicesLoader and AccountChoicesLoader, already import com.prinevia.flier.interfaces.ChoiceSource and override loadChoices(): Observable<Any>. So this class now points at a package and a method name that no longer match that interface, and probably fails to compile against it.

The fix is limited to the import path and the override name. The Observable<Any> return type and the io/main-thread scheduling stay as they are. I would not keep a separate fetchInquiry alias, because callers should go through the interface. Any direct callers of fetchInquiry still need a look and should be switched to loadChoices. A test should check that loadChoices still emits the inquiry result through the ChoiceSource interface, with main-thread delivery preserved.